On the platinum ad card, the WhatsApp button is wired to a handler whose name says nothing about WhatsApp, and it is unclear what a tap does. A tap should contact the advertiser on WhatsApp, the same way the regular ad card already does.

Right now `AdPlatinumViewHolder2` gives `whatsappLayout` a `NewPropertiesFilterStreamMapper` built from `adActionListener`, `ad`, `phone`, `phone2`, `hasWhatsapp` and `biSourceType`. The name is unclear and does not read as a WhatsApp click handler, so I can't trust this button to behave like the one on `AdViewHolder2`. There, the same arguments go to a dedicated WhatsApp click listener. That listener calls `AdPlatinumViewHolder.whatsAppClick`, which goes on to `openWhatsApp`. That method passes `phone` to `onWhatsAppAction` when `ad.isMobile()` is true and `phone2` otherwise.

I'll use that shared listener here rather than an inline lambda like the one on `callLayout`, so both cards go through one code path. For the types to line up, the static helpers and `bind` in `AdPlatinumViewHolder` now take `AdActionListener` instead of `ContactHandler`. I still need to look for any other references to the old class. A test should click `whatsappLayout` and check that `onWhatsAppAction` gets the first phone for a mobile ad and the second phone otherwise, along with the ad and the source type.